The audio-editor binding does not compile against the current view-model and binding classes. It still imports MainVm, assumes the included slider is a plain panel binding, and writes the slider's containing-binding field directly. It should use the app controller that EditAudioVm exposes as mainVm and the spectrum controls binding. Closing the editor from this screen must keep working, and the slider's changes must still reach this parent.

Today EditAudioBinding6 passes bindings[3] to its parent constructor as a PanelBinding. It holds the included slider as a generic ViewDataBinding and sets that slider's mContainingBinding to this by hand. On click it reads vm.mainVm as a MainVm and calls setEditorOpen(false) when both vm and mainVm are non-null. EditAudioVm now exposes mainVm as the AppController (pl), so the MainVm type and import no longer fit. The included layout is probably now a SpectrumControlsBinding, judging by the cast the parent constructor expects. Writing mContainingBinding directly reaches into another binding's internals. The sibling bindings, such as ZenviNiaSimpleBinding and SliderPanelBinding, are moving to setContainedBinding, so I use the same call here for consistency.

I keep the click logic as it is: a null vm or a null mainVm still does nothing, and only the type of the local variable changes to AppController. The null guard around the slider binding stays. I still need to check that EditAudioBinding5's constructor and its mSliderBinding field are typed as SpectrumControlsBinding, and that AppController has setEditorOpen. A test should check two things. The apply click with a vm whose mainVm is set calls setEditorOpen(false). A null vm or null mainVm does nothing.